PinFieldUpdater checks its callback arguments for null through the unclearly named a5.j.e helper. Other callbacks in app.pos use different forms of the same check. PinFieldUpdater should use the standard Kotlin Intrinsics null-check like the rest of the package, so the code is readable and consistent.

PinFieldUpdater has two branches. In variant 0 the argument is cast to a String and checked for null with a5.j.e(str2, "it"). Then it goes to mutableState2 when mutableState3 holds true. In the default branch the argument is cast to ShiftInfo and checked with a5.j.e(shiftStatus, "closed"). Then the toggle is cleared, the status is stored and mutableState is set to null. The helper's name says nothing about what it does, and the same kind of check is written differently across the package. Some places call a5.j.e and others call a5.Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names, "it" and "closed". The plan is for the check to keep throwing on null with those names. Whether it throws the same exception type as a5.j.e still needs a look. No other behaviour changes. The same change goes into the other classes that do this check, including ItemFieldSelector, DigitInputHandler and TextCallback. A test should pass null into each branch and expect an exception that names the parameter. It should also confirm that non-null input still updates the states as before.